In the shop user activities grid, the first cell is always treated as the official-topic entry. It gets the grey "参与官方话题" prefix with a blue title, loads no image, and opens the topic list when tapped. When the topic list response has no data, a real operation item sits in that first cell. That item is then shown with the wrong styling and the wrong click target. The first cell should be treated as the topic entry only when topics exist. Otherwise it should behave like every other operation item.

Today `ActivitiesAdapter.bindData` checks only `position == 0` in two places. The first decides whether to render the HTML-styled topic title instead of loading an image. The second decides whether the click logs "all_theme" and calls `goBundle(mContext, "topic_list")`. The view builds `activitiesList` and passes it to the adapter. When `topListResponse` has no topic data, index 0 is probably an ordinary operation item, but the adapter still hardcodes it as the topic entry. So that item loses its image and opens the topic list instead of its own destination.

I'll add a `hasTopic` property to the adapter and set it right after constructing it, from `topListResponse?.data?.isEmpty() == false`. A null response and a null data field then both count as "no topic", and only a non-empty list counts as one. The default stays true, so any other use of the adapter keeps today's behaviour. I'll AND the flag into both position checks, so the rendering branch and the click branch always agree. I'm deliberately not checking a property on the item itself, because nothing on `BenchOperationItemInfo` obviously marks a topic entry, while the caller already knows whether topics were loaded. I still need to confirm that the list-building code actually leaves out the topic entry when there is no data. A test should cover two cases. With empty or null topic data, position 0 binds an image and uses the normal click. With non-empty topic data, the old topic behaviour stays intact.